Handlers across the app switch on bare integers for server replies: 4 and 5 for the wiki list, 0 and 1 for the slideshow, 3 for the autoplay tick. The request code in Bussiness has to send the same numbers. Nothing ties the two sides together, so a typo or clash would route replies to the wrong branch without any error. The codes should be named once and shared by every sender and receiver.

Right now CadreFragment's handler treats what 4 as a wiki-list success map and what 5 as a failure map. Those two numbers only line up because Bussiness passes the same literal 4 and 5 to BaseClient.getDataFromServer. Other handlers repeat them: NewsFragment, InfoItemFragment, MainActivity, WorkProcessFragment and others. Bussiness's own comment says the pairs must stay distinct so a handler shared by several requests can tell replies apart, but the only guard is convention. I want one shared constants class, MsgTypes in the common package, that both sides reference. I'll keep the existing numeric values for now. Other places may still post these whats by number, and that still needs a look.

In this fragment I add the import, switch the two case labels, and reword the setHandler Javadoc so it names the constants. Behaviour should not change at all. A test should pin down that each wiki-list constant still reaches doGetWikiListSuccess or doGetWikiListFailure, and that the PPT, wiki and menu pairs stay distinct from each other and from the autoplay tick.